In PathUtils, shareImages and the PDF-sharing method logImagePaths each build the same ACTION_SEND_MULTIPLE chooser intent, differing only in the MIME type. This duplication makes changes to the sharing behaviour easy to apply in one place and miss in the other. Both methods should share a single path while each keeps sending its own MIME type.

Right now shareImages and logImagePaths each loop over their paths, turn each one into a Uri with getContentUri, build an ACTION_SEND_MULTIPLE intent, set the type, put the Uri list under EXTRA_STREAM and call startChooser. The only differences are the MIME type ("image/jpeg" and "application/pdf") and the parameter name. I'll move that body into a public shareAll(context, paths, mimeType). The two existing methods will call it and pass their type, so their signatures and behaviour stay the same for callers. The name logImagePaths is unclear for a method that shares PDFs. I won't rename it here, because other code probably calls it.

shareFiles sits between the two. Its body still needs a look to see whether it could call the same helper. I'm keeping this change to the two methods that are clearly identical. A test should check that each method produces a chooser with ACTION_SEND_MULTIPLE, the expected MIME type, and EXTRA_STREAM holding one Uri per input path, in the same order.